A mediaLibImageInterpTable built with MLIB_USHORT data currently reads its short entries as signed. An entry of 0xC000 therefore turns negative rather than being read as 49152, which skews the scaled filter coefficients. Unsigned short tables should read unsigned, as byte tables already do.

Where the table converts dataH into doubles, the switch lets MLIB_USHORT fall through into MLIB_SHORT. Both cases cast the element straight to a signed Java short. A comment there even states that 0xFFFF becomes -1 before scaling. The MLIB_BYTE case just above already masks with 0xff so that bytes are treated as unsigned. USHORT should follow the same rule. I'll give MLIB_USHORT its own case that masks with 0xffff and then breaks. MLIB_SHORT keeps its signed read and the old comment is removed. Any other conversion paths in this class that read USHORT data still need a look for the same fall-through.

The test in InterpTableTest should use a value whose high bit is set, so that signed and unsigned reads differ. 0xC000 works. It is 49152, and with 14 bits of scaling it comes out as exactly 3.0. A second entry of 8192 should come out as 0.5, confirming that ordinary values are unchanged. The existing MLIB_SHORT assertion stays as it is.